The live TV schedule entry model doesn't match what the API sends. The API's programme image is an object, not a string, so it fails to map. The short description never reaches the app. Screens also have no simple way to show a programme's "start - end" time. Align the model so programme cards can show image, description and time span.

Scheduling declares image as a plain String, but the backend returns an image object for it. Gson therefore can't read it into a string, and the picture is lost or parsing breaks. The payload also carries short_description, which the class has no field for, so it is dropped. Several other DTOs are being moved from string fields to typed objects at the same time: the profile image and avatar, Pagination's url, SearchSettings' type. I'll retype image to the shared Image class and add shortDescription with a getter and setter. Callers of getImage() that expect a String will break and probably need updating.

For the time label I won't format times inside the DTO. I'll add getStartEndTimeWithHifen(), which delegates to LiveTvUtils.getTimeInfo(this), so formatting stays in one place. Its contract is "20:00 - 21:00", or an empty string when start or end is missing. A test should pin down both cases, and check that image and short_description deserialize from sample JSON. I'll keep the existing "Hifen" spelling in the name.